The link picker screen no longer fits the current manuals code. It still declares itself as the document-manuals view and implements a load callback that the links presenter does not call. It also builds its list and grid from the old adapter classes, which now live under new names in a shared manuals package.

The link picker should follow the same view contract as the main links screen, so the presenter's loaded-links callback reaches it. It should also use the current list and grid adapters. Without this, the screen does not compile against the reorganised manuals code, and folder contents never reach it.

Right now LinkPickerFragment extends BaseFragment and implements eo.DocsView. It receives results through onManualsLoaded(pList, jsonArray, viewMode, parentId), which stores both the models and the raw JSON, because folder taps read auto_id and module_id from the JSON at the same index. In list mode it builds a one-column GridLayoutManager with xn.ManualsListAdapter. In grid mode it uses two columns with xn.ManualsGridAdapter, and that adapter gets parentId!!. The document-manuals contract now sits in the views package and only declares showModels, showDownloadModels and showQuizModels, so this fragment is implementing the wrong screen's contract. LinksFragment, driven by the same kind of links presenter, already implements a separate links contract in package eo whose only callback is showManualModels. That contract's name reads like a click listener, which is unclear, but it is the link screen's view.

The fix is to make the picker implement that links contract and rename its override to showManualModels, keeping the same parameter types: a nullable model list, a nullable JSONArray, an Int view mode and a nullable parentId. The body stays as it is. I could keep a DocsView implementation and forward calls from it, but that would force three document callbacks that a links screen never uses. LinksPresenter probably calls the links contract anyway, so the picker has to match it.

The adapters move at the same time. The list becomes FilePickerAdapter and the grid becomes GalleryFileAdapter, both imported from app.manuals. LinksFragment uses GalleryFileAdapter for its grid too, so the grid side lines up with it. I still need to check that both constructors take (activity, parentId, models, dataManager, callback) as they are called here, and that they accept the ValueCallback object expression. LinksFragment passes trailing lambdas, so the callback type might be a fun interface or a plain function type. The grid path still force-unwraps parentId. A null parentId throws inside that try block and the exception is swallowed, leaving the grid empty. This change keeps that behaviour as it is, and I will keep it in mind rather than silently fix it here.

A test should check that when LinksPresenter delivers links, showManualModels on the picker receives them. It should cover both the list and grid modes, with manualModels and itemsJson stored in matching order and length. It should also check that a folder tap still resolves auto_id and module_id from the same index. A case with a null parentId in grid mode would show the current behaviour.